Code across the project reads composition locals through a catch-all `Prefs` helper instead of the library's own accessors. In `BoundLambda`, the node-shape fallback should read the current `LocalShapes` value directly from the node. That makes the lookup clear and removes the dependency on `Prefs`.

When `node.shape` is null, `BoundLambda` builds the outline from `ShapeTokens.shapeFor(...)` with `ShapeToken.NODE_SHAPE`. It gets the scheme by calling `Prefs.currentValueOf(node, ShapeTokens.LocalShapes)` and casts the result to `ShapeScheme`. `Prefs` seems to hold unrelated thin forwarders: composition-local reads, `arrayMapOf`, `MutableStateFlow` construction, `mapOf`, `onEach`. So the call site hides which API it really uses. Other call sites are being moved to the real library functions at the same time, so this one should follow the same pattern.

I'll import `androidx.compose.ui.node.currentValueOf` and call `node.currentValueOf(ShapeTokens.LocalShapes)`. This is the Kotlin extension form, matching the other Kotlin files. The `ShapeScheme` cast, the null-shape fallback and the outline creation stay unchanged. This probably only compiles if `node` is a composition-local consumer node, and that needs a check. Once every caller has moved, `Prefs.currentValueOf` may be unused and can be removed. A test should confirm that a node with no explicit shape still resolves its outline from the provided `LocalShapes` scheme.